Our background job services register for work-completion broadcasts through several different local-broadcast wrappers with unclear or inconsistent names. GetMultipleRoutesDataService still goes through one of these wrappers. It should register for works 97 and 96 on the standard AndroidX local broadcast manager that the other services use, so that everything shares one broadcast channel.

Right now GetMultipleRoutesDataService.onCreate registers onWorkDoneReceiver for the actions in Work.workActionMap under keys 97 and 96, and it does this through LocalBroadcaster.getInstance(this). Sibling services such as AddUpdateOrderService, SendCustomDataService, MarkAddressAsVisitedDepartedService and SendCurrentLocationService are being moved to androidx LocalBroadcastManager. If the work side sends on LocalBroadcastManager while this service listens on a separate wrapper, its receiver could probably miss completions, so all services should use the same instance. I will swap the import and both getInstance/registerReceiver calls. The registration signature is the same, so I am keeping the receiver and filters as they are.

The matching unregister, probably in onDestroy, also has to use LocalBroadcastManager, or the receiver leaks. That still needs a look, as does any sendBroadcast in this file. A test should start the service, send work 97 and work 96 intents through LocalBroadcastManager, and check that onWorkDoneReceiver handles both.